The profile-photo test only checks that the main screen shows a photo and the username "fay" after saving. It never checks that the chosen image was stored on the device. The logout test also depends on the position of an analytics log entry. Both tests should check what matters and stay stable.

In the update test, the picker result is faked with receiveResult, then Save is clicked and the test waits for the activity to finish. After that it checks only the main screen through showsPhoto and the username text. If the image were shown from the picked URI and never copied, the test would still pass. So right after isFinishing I want to assert that profile.jpg exists under the application's dataDir. The test should fail if the copy is skipped. Checking the file rather than the image view also proves the photo is persisted, not just displayed.

The logout test ends by reading the second entry of the "analytics" log tag and expecting "/profile/logout". That ties the test to the exact order and count of analytics calls, which is probably fragile. The real behaviour is already covered: dan's token goes away and eve's survives. I'll drop the index-based log assertion. In the other changed file I'll also remove the now-unused View import.